The touch-interceptor contract used by our extended layouts has changed: `ViewListeners.TouchListener` now exposes `onDown`, `onMove` and `onUp` instead of callbacks named after the ViewGroup methods. `ExtendedConstraintLayout` still calls the old names, so it no longer matches the interface. It needs to use the new callbacks so the project builds and interceptors keep working.

Today `ExtendedConstraintLayout` forwards three ViewGroup hooks to the interceptor returned by `getTouchInterceptor()`. `dispatchTouchEvent` calls `onDispatchTouchEvent`, `onInterceptTouchEvent` calls the callback of the same name, and `onTouchEvent` calls `onTouchEvent`. In each case a true result returns early with true. The interface is moving to `onMove`, `onDown` and `onUp`, so these calls must follow it. The mapping I'm using pairs dispatch with `onMove`, intercept with `onDown` and touch with `onUp`. It is not obvious from the names, and I still need to check it against the interface and its implementations. I am leaving the null checks and early-return structure alone so only the callback names change.

Other layouts that implement the same listener contract probably need the same update, and so do all `TouchListener` implementations, which must rename their overrides. A test should attach a stub interceptor and confirm two things. Returning true from each callback should consume the matching hook. Returning false should fall through to the superclass.